The seller landing screen's navigation to the SKU discounts screen no longer builds. Its directions class does not match the navigation library's directions interface, and the action id it points to is not defined. Sellers need to reach their discounts from the landing page again.

Right now `ActionSellerLandingFragmentToSellerSkuDiscountsFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation version we build against probably declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer match anything. The action id it reads from `MoreViewIds` also has to exist there, so that holder needs an entry that maps to the generated R id. I'll switch both members to property overrides. I'll use custom getters instead of initializers: the getter builds a new `Bundle` on every access, as the function did, and it reads the `MoreViewIds` field, which is a non-final static, when it is accessed rather than once at construction. `@Suppress("CyclomaticComplexMethod")` stays on `arguments`.

Other hand-written directions classes probably override the same functions. They need the same check. A test should confirm that this directions object reports the seller-discounts action id. It should also confirm that its bundle carries `sellerId`, `isEdit` and `salesOrderId` correctly, and that `excludeDiscountProductIds` is handled correctly when it is null.